Each data-layer test class repeats the Robolectric runner annotation and its imports, although they all extend the same base class. The test files also carry small duplications. I want the runner set up in one place and the repetition trimmed, with every test still running and checking the same things as now.

Today OrderContentApiTest, like CatalogueApiTest, SplashApiTest and AccountApiTest, puts @RunWith(RobolectricTestRunner::class) on itself and imports RunWith and RobolectricTestRunner. Every one of them extends StoreTestBase, so the annotation is the same boilerplate copied into each class. JUnit looks for @RunWith on superclasses as well, so putting it once on the abstract StoreTestBase applies it to every subclass. That way is simpler than keeping the per-class copies in step. It also means a new test class that extends the base cannot forget the runner.

In OrderContentApiTest the content test already holds a DetailsRepository as `details`, yet it builds a second DetailsRepository(api) only to call getCustomApiData. I use `details` for that call instead. The assertion still compares against the result of CustomApiDataCall. The test should still check that both paths return equal custom data and that store_notice reads "Free shipping on orders over $50". Every class should still run under Robolectric, which I can confirm by running the suite.